Choosing a font in the EPUB viewer's font box only changes things locally. The choice is not saved to the shared settings store, so other parts of the app that read font settings do not see it. The chosen font should be recorded in the shared settings so it applies consistently.

In ViewerFragment, the font-selection handler first updates the binding through withBinding with an ActionCallback carrying action id 11 and the state. It then passes the same EpubFontBoxUiState to viewModel.selectFont. The comment says the view model update runs even when there is no binding. The gap is that the choice only reaches this fragment's view model, while the shared store, ShareSettingsStoreProvider in app.playback, probably never hears about it. I am routing the state to ShareSettingsStoreProvider.setFont instead, and it still runs outside withBinding, so it does not depend on a binding.

I need to check whether anything relied on viewModel.selectFont. That means whether the view model observes the store, or whether its own font state now goes stale. I also need to check that setFont accepts an EpubFontBoxUiState. The comment above the call still names the view model and will need rewording. A test should confirm that choosing a font, both with and without a binding, records that state in the shared store.